The zip download callback builds its snackbars and its file-sharing Uri through library methods called with one-letter names: Snackbar.a, a trailing .j() on the snackbar, and FileProvider.a. These names are unclear, and they probably do not compile against the normal Material and AndroidX APIs. The download flow should keep its current behaviour but use the proper public API. That covers the "File has been downloaded" snackbar with its OPEN action, the "No Application available to view this file" and "Content not found" messages, and the content Uri handed to the viewer.

When the download succeeds, ZipDownloadCallback copies the response body into a file and hides the progress bar. It then builds a snackbar through Snackbar.a(coordinatorLayout, text, 0) and attaches an OPEN action. That action rebuilds the zip path from folders.get(position) and turns it into a content Uri with FileProvider.a, using the package name plus ".provider". If no activity handles the intent, it shows another snackbar through Snackbar.a(...).j(). On a failed response it shows "Content not found" the same way. The one-letter calls are unclear and probably do not exist on the published Snackbar and FileProvider classes. That is the whole problem here.

The fix is to call the documented methods with the same arguments. That means Snackbar.make, show() in place of j(), and FileProvider.getUriForFile. A plain one-to-one rename keeps the text, the duration value 0 and the provider authority unchanged, so behaviour should not shift. The same pattern turns up elsewhere. FileDownloadCallback also calls snackbar.b(), which becomes dismiss(). DownloadLeaveFileCallback still ends a Snackbar.make chain with .j(). Several activities call the compressor through unclear names. So I am renaming across files, not wrapping these calls in a helper. A helper would only hide the mismatch.

I am not touching the local snackbar that shadows the constructor field. The comment about the OPEN path, which rebuilds the name at click time, describes things as they are, and a rename leaves both alone. A build check is what I mainly expect to catch mistakes here. A test should also check that a successful response still shows "File has been downloaded" with OPEN, and that OPEN resolves a content Uri under the ".provider" authority. A failed response should show "Content not found" and hide the progress bar.